Subclasses of BaseMvpActivity each use different names for the same base-class hooks. One screen uses readIntent for reading extras, others use initIntentData or initData. The back-press hook is variously finishWithResult(), onBackClick or handleBackPress. The name finishWithResult even means "back pressed" in one place. This makes screens hard to compare and easy to override wrongly. The address screen should use the shared, consistent hook names. Its behaviour must stay exactly as it is.

Today AddressActivity reads its "type" extra in readIntent. Its no-argument finishWithResult() is really the back-press hook: in pick mode after a change, it puts the reloaded address into the result with code 100. It returns a picked address through returnResult(data). It reloads the list in a two-argument onActivityResult(int, Intent), which sits awkwardly next to Android's own onActivityResult. It opens the editor with openActivityForResult. The base class is moving to one vocabulary: readFromBundle, handleBackPressed, handleResult, finishWithResult(Intent) and startWithBundle. AddressActivityTest, SettingCashWithdrawalActivity and ACActivity are converging on the same names, so this screen has to follow.

The trap is that finishWithResult changes meaning. The old no-arg back hook becomes handleBackPressed. finishWithResult(data) takes over what returnResult did. If I only renamed the callers, the pick path could end up calling the back logic, or an old override could silently stop being called. The @Override annotations should catch a hook whose name no longer exists at compile time, so I'm keeping them. I'm also adjusting the comment in handleResult: it now says a return from the editor with its result counts as a change. I still need to check under which conditions the base class dispatches handleResult, so the comment matches its real behaviour.

Nothing else in this file should move: the pick-mode branch, the result code 100, the "address" JSON extra and request code 0 for the editor. A test should pin that down. Picking an item returns the address. Going back in pick mode after an edit returns code 100 with the reloaded address. Coming back from the editor sets mChangeAddress and reloads the list.